Several failure paths in the sign-up flow misbehave. Tapping Resend on the OTP screen does nothing while the OTP field is empty, although that is exactly when a user needs a new code. A confirm or registration reply that lacks "success" or "id" can be read as success because of values left over from an earlier request. The police-station picker on the login form may not exist when the pick lists fail to load, and a failed registration leaves its progress dialog showing. Each failure should leave the user on the same screen, with the spinner closed, able to retry. Tests should cover these paths.

In OtpVerifyActivity, the Resend handler restarts the 60-second timer and then sends a new OTP only when validate() passes. That means it only sends when the OTP field is filled. The comment there says so, but it is the wrong behaviour: resending exists for the user who has no code. The confirm task parses the reply into the shared success and cid fields. On a JSONException it leaves both untouched, and AttemptOtpSend also writes success, so a bad confirm reply can inherit the 1 from the send. LoginActivity has the same pattern. Its registration task and the pick-list task share json and success. A reply without "success" leaves success at an earlier value. The success == 0 branch shows a toast but never dismisses pDialog. Log.e("imei", getimei) probably throws when getimei is null.

My fixes go against the comments. I drop the validate() guard from Resend and keep the connectivity check. In both parse blocks I set success to 0 in the catch, so a malformed reply is a failure and not whatever came before. I give AttemptPoliceStationNameData and AttemptgetData their own json and success fields, so neither reads the other's reply. Ordering alone could have kept them apart, but own fields are simpler. The failure branch dismisses pDialog before the toast, and the imei log concatenates with an empty string.

policestationdailog is probably only assigned once the pick list arrives. With the list unreadable, tapping the field then hits a null dialog. I build it in onCreate next to designationdailog, over the still-empty list, and let AttemptPoliceStationNameData replace it later. The click listeners read the dialog when the user taps, so building it after them is fine. One consequence is that the login helper in SignUpTest can no longer wait for policestationdailog to become non-null, because it is never null now. It should wait for the latest dialog to stop showing.

The tests need to reach these paths without a new fake server. I point Url fields at endpoints the test server already has, such as pic/none for an unreadable body or getpicklist for a reply with no id, and I restore each field in a finally block. The rejection scenario moves into a helper so that both picklist and register are restored. Before resending, the test clears edtConfirm, which proves that Resend works with an empty field.

The tests should pin down several things. A refused send shows the server's message, "Unknown request otp_refused". Resend with an empty field still changes the stored OTP. A confirm reply without success or id closes the spinner and starts no activity. With the pick lists unreadable, the form shows "Something Wrong" and the police-station picker still opens. A registration reply without an id closes the spinner, stays on the form and keeps the stored session id. In the splash test, an unreadable check of a stored id shows a toast and opens nothing. The main-activity test checks that the login intent carries FLAG_ACTIVITY_CLEAR_TOP.